In a debug build, the environment switch page lets a tester pick the sit environment. The confirmation dialog saves KEY_IS_SIT, but the app keeps sending requests to whatever host the debug URL page stored, or to the online host if nothing was stored. So choosing sit or uat has no effect on where requests go. After the app restarts, debug builds should use the sit or uat hosts, for both URL A and URL Y, according to the saved choice. Online builds should still use the online hosts.

Right now ConstantApi.init resolves HOST_URL_A and HOST_URL_Y from host_url_a/host_url_y. When the build is not online, getHost overrides each one with SP_URL_DEBUG_A/SP_URL_DEBUG_Y from preferences, if those are non-empty. KEY_IS_SIT, which the switch dialog writes, is never read here, and that is why the switch does nothing. I plan to have init read KEY_IS_SIT through AbstractApp's constant and choose the resource by case: online uses the plain host, debug with sit uses the *_sit strings, and debug otherwise uses the *_uat strings. getHost then only loads a resource and trims trailing slashes, so the TextUtils import and the debug-key parameter go away.

The free-form per-key override is tempting to keep as a first-priority fallback. But two sources of truth would leave testers unsure which host is live, and the environment choice is the thing the UI actually offers. I'll update the class comment to match. One edge case: KEY_IS_SIT is unset before any choice is made, so uat has to be the default. Whether anything else still writes or reads SP_URL_DEBUG_* needs a look.

In the login test I'll stop seeding SP_URL_DEBUG_A. The test should check that the URL label and the first notices request use the uat host. The test resources probably set uat to the stub server addressed as localhost. After confirming sit, the test should call init again, rebuild ActMainLogin, and check that the second notices request goes to StubServer.BASE.